The injector for NewTaskActivity types its superclass injector with the unclear name android.support.v7.a.u. It should name the support library's AppCompatActivity, like the other activity injectors, so the code is readable, compiles against the real library, and wires the same way everywhere.

Today NewTaskActivityMembersInjector holds a MembersInjector<android.support.v7.a.u>. It takes one in its constructor and in the static create factory, and injects the superclass members before assigning the TaskRepository from repositoryProvider. The name android.support.v7.a.u is unclear and probably resolves to nothing in the support library the project builds against. It also differs from the sibling injectors, which now type their parent injector on AppCompatActivity or Fragment and use the dagger MembersInjector and javax.inject Provider types. I replace the type in all three places with android.support.v7.app.AppCompatActivity. I keep it fully qualified, as the file already does, so the import block stays as it is.

NewTaskActivity probably extends AppCompatActivity, but I should confirm that. Whatever component code calls create probably needs the same rename so it passes a MembersInjector<AppCompatActivity>. A test should show that the injector compiles, injects superclass members first, and sets repository from the provider.